The uni-app module no longer compiles against the current editor libraries. Its calls into the video cover screen and the cut-same app singleton still use signatures that have since changed. The module needs to build again, and the cover and template entry points must keep working.

Right now the module starts VideoCoverActivity.startActivity with named arguments context, canvasType and requestCode. It passes the uni-app context cast to Activity, the NLE editor, NLECanvasType.VIDEO_FRAME.name and 0. The cut-same path calls AppSingleton.getInstance(). Both forms no longer match the library, probably because the activity's companion now names its parameters activity, coverType and type, and AppSingleton probably exposes instance as a property. Other call sites are being updated in the same way, for example selectedTrackSlot used as a property and algorithmsService read as a property.

I only rename the arguments and switch to the property. The values passed stay the same, so the behaviour should not change. That includes 0 going where requestCode used to be, but I should check that type means the same thing to the activity. The cut-same block stays null-guarded, so nothing launches when the service is missing. A test is mostly a compile check, plus confirming that the cover screen opens in VIDEO_FRAME mode.